The view models keep their injected CustomizeModelGetter in a field named mCustomizeModelGetterProvider. The name suggests a provider, but the field holds the getter instance itself. It should be named for what it holds, and named the same way in every view model, so readers stop mistaking it for a lazy provider.

In HomeTabViewModel the field is annotated @Inject and typed CustomizeModelGetter, not a Provider. getCustomizeModelGetter returns it directly, with no .get() call. The "Provider" suffix is therefore misleading. The same misnamed field appears in CardTabViewModel, DeleteCardViewModel, CardDetailDialogViewModel, DCardRegisterViewModel, IdMemberViewModel, DeleteCardCompletedViewModel and WithdrawDcardMiniViewModel. I rename it to mCustomizeModelGetter in all of them so the naming stays consistent.

The MembersInjector classes assign these package-private fields by name, so each one has to change with the view model. The assignment becomes instance.mCustomizeModelGetter, and the static method becomes injectMCustomizeModelGetter. Inside an injector, the Provider-typed member that feeds .get() still really is a provider, so it keeps the name mCustomizeModelGetterProvider. Other code may read the field directly or call the old inject method, and that still needs a look. A test should check that after injection getCustomizeModelGetter returns the injected instance and not null.